Several fields in RacingGame have names that don't match what they hold. The field named pauseScreen holds the car shop screen, resultScreen holds the options screen, and soundManager holds the car catalog. Anyone reading menu navigation, race setup or the tests has to remember this mapping. The fields should be named after what they actually contain, and all code and tests that use them should follow.

RacingGame.initScreens builds a CarCatalog from the loaded assets and stores it in soundManager. It puts an OptionsScreen in resultScreen and a CarShopScreen, which receives that catalog, in pauseScreen. dispose tears them down under the same names. The names are unclear. They point to a pause screen, a result screen and a sound manager, none of which these fields hold. That misleads at every call site, for example RaceController reaching through screenManager.pauseScreen.carCatalog to apply the chosen car. I'm renaming them to carShopScreen, optionsScreen and carCatalog, matching their types, rather than adding comments or aliases that would keep the confusing names alive. The other fields, resources, utilities and settings, are just as oddly named, but I'm keeping this change to the three screen and catalog fields.

carShopScreen and optionsScreen are public, so every reader has to change too. MainMenuScreen's navigation by id, RaceController's car application, and the MainMenuTest, CarShopTest, OptionsTest and RaceDrivingTest checks all use them. Other references probably exist and need a project-wide search. carCatalog is private, but I still rename its use inside initScreens. The existing tests already check that tapping the menu lands on the right screen and that the raced car matches carShopScreen.carCatalog's image. They should pass unchanged apart from the names.